The Wingo random-number dialog fragment is out of step with the shared view and display helpers. The rest of the app now uses one set of layout-size and margin extensions, a single `DensityUtils` whose density is read through a call, and a renamed view-setup hook on the binding fragment base. This fragment still depends on the old helpers and hook name, so it breaks the build.

It should build against the current shared helpers and base class. Its look must stay exactly the same: every size, margin, corner radius, font weight and text size should be unchanged.

Today the fragment sets up its views in an override of `bindViews` on `BaseBindingFragment`. Sizes go through `fx.size` and margins through `fx.margin`, and the conversion helpers read `or.DensityUtils.density` as a property. Across the codebase these are being merged. Other files now import `ext.setSize`, `ext.setMargins` and `display.DensityUtils`, and call `DensityUtils.density()`. The `hx` binding fragment's setup hook is probably now called `setupView`, so the current `override` no longer matches anything. That is why the file fails to compile, rather than quietly doing nothing.

The fix is a move from old names to new ones, not a redesign. I keep `fx.load` for image loading, because it has not moved. Each `size(w, h)` becomes `setSize(w, h)`, and each `margin(top = …)` or `margin(bottom = …)` becomes `setMargins` with the same named argument. In `ItemAdapter`, `setMargins` is called with just `top =`, so named parameters with defaults look supported. I still need to check the `ext` version to confirm that omitted sides keep their current margins and are not reset to zero. Otherwise the lottery effect image and the two labels would shift. I also need to confirm that `display.DensityUtils` still has `setFontWeight(view, weight)`, because `e` and `f` rely on it for weight 500.

The private `dpToPx` and `dpToPxF` helpers keep their own logic. Only the density read changes, from the property to `density()`. The rounding through `MathUtils.roundToInt` stays, and so does the clamp: any result strictly between 0 and 1 pixel becomes 1. A zero or negative input is not clamped. I considered replacing these helpers with a shared dp extension, but that would be a separate behavioural decision. A shared version might round or clamp differently, so I am leaving that for later. The shape corner radius, the click-swallowing listener on `g` and the random icon drawn from `iconCache` all stay as they are.

A test should render the dialog at a fixed density and check the final pixel sizes: 160×100 for the background, 72×72 for the effect, and 44×44 for the icon. It should check the bottom margins of 58 and 16 dp, the top margin of 6 dp, and the 12 dp text sizes in pixel units. It should also confirm that the other margin sides are left alone, and that a density giving a sub-pixel value still produces 1 pixel.